The city weather page shows the wrong day in the daily summary. It should always show today's forecast. Right now it picks the entry by its short weekday label, and that label does not match reliably. Users see an empty or incorrect "today" summary as a result.

In WeatherCityFragment, once the daily forecast arrives, the code calls binding.setDaily with the first item in result.daily whose shortWeek equals a value from StringDecoder.decode, called with two empty byte arrays. What that call returns is unclear. Matching on a weekday label is fragile in any case: it depends on the label format and locale, and in a forecast that covers more than a week the same weekday can appear twice. That is probably why the "today" summary ends up blank or shows the wrong day.

I'll match on the item's date field instead, comparing it to today's date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), and add the java.util.Date import. This only works if the date strings in WeatherDailyBean really use that exact format. That still needs checking, and so does whether the list always includes today. If there is no match, find still returns null, as it does now. A test should confirm that today's entry is chosen even when other entries fall on the same weekday.